The home list's snap helper is written against single-letter support-library names: it extends a class called `ap` and calls methods such as `e()`, `f()`, `n()`, `q()` and `I()`. These names are unclear, and the other RecyclerView code in the project is moving to the readable support-library API. The helper should use the real class and method names so it builds alongside that code and can be read and maintained. Snapping must behave exactly as it does now, both for linear and grid layouts and for the end-of-list case.

The helper targets the first visible row for a linear or grid layout manager, or the row after it. Other layout managers get the superclass behaviour. Every call it makes goes through short names whose meaning I have to work out from context. `layoutManager.e()` and `f()` decide which axis gets a distance. `helper.a(view)` and `helper.c()` feed `distanceToCenter`. `q()` on the LinearLayoutManager is compared against `I()` minus the span. `c(position)` fetches a child view. `OrientationHelper.a` and `b` build the helpers. The companion CenterSnapHelper is being moved to `SnapHelper`, `OrientationHelper`, `canScrollHorizontally`, `getItemCount`, `findSnapView` and so on. That tells me which readable name some of the short ones correspond to.

I map each call one to one:
- `e()` and `f()` become `canScrollHorizontally()` and `canScrollVertically()`.
- `helper.a(view)` and `c()` become `getDecoratedStart` and `getStartAfterPadding`.
- `b(view)` and `e(view)` become `getDecoratedEnd` and `getDecoratedMeasurement`.
- `n()` and `q()` become `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`.
- `I()` becomes `getItemCount`, and `c(pos)` becomes `findViewByPosition`.
- The overridden `a(layoutManager)` and its `super` calls become `findSnapView`.
- The span count comes from `getSpanCount`.
- The base class becomes `LinearSnapHelper`, which matches the class doc's "superclass behaviour" fallback.

I stay with pure renaming rather than restructuring. A few things the code suggests look tempting. `distanceToCenter` actually measures start-to-start, not centre. The end-of-list check is computed twice. The helper fields have swapped names: `getVerticalHelper` ends up calling `createHorizontalHelper`, and `getHorizontalHelper` calls `createVerticalHelper`. Fixing any of these would change or risk changing snapping. The point of this work is that behaviour stays identical, so I keep the pairing exactly as the short factory names had it. The naming oddity can be looked at separately.

The edge cases to keep intact are in `findCenterView`. When there is no first visible position, it returns no snap target. When the last completely visible position equals the item count minus the span, `reachEnd` holds and it returns null as well. It keeps the first item only if its decorated end is at least 90% of its decorated measurement and greater than zero. Otherwise it moves by `span` to the first item of the next row. A grid reads its span, and a plain LinearLayoutManager uses 1. A non-linear layout manager delegates to `super.findSnapView`. The axis selection in `findSnapView` still branches on horizontal scrollability.

Other parts still need a look. The signature of the distance-calculation method above the visible body probably also uses short names (`a` with `RecyclerView.h` in CenterSnapHelper's case), so I check it becomes `calculateDistanceToFinalSnap(RecyclerView.LayoutManager, View)`. Any other override of the old class needs the same check. The build must resolve `LinearSnapHelper` from the support library version in use. Other users of the short names across the project, like the fragments being converted to `onCreate` and `getActivity`, are being handled alongside.

A test should pin down several behaviours:
- On a vertical LinearLayoutManager, a first item showing at least 90% is the snap view.
- One showing less yields the next position.
- On a GridLayoutManager with span 3 and first position 6, a mostly hidden first row yields position 9.
- Once the last completely visible position equals the item count minus the span, the result is null.
- `calculateDistanceToFinalSnap` returns zero on the non-scrollable axis and the start offset on the scrollable one.